The reports tab has only light test coverage. The existing tests check the pie chart, but nothing exercises switching to the line chart, picking a custom date range, grouping the pie by member, or following a row through to the records-flow screen. These paths combine several screens and asynchronous loads, so a regression there would go unnoticed. The wanted outcome is tests that pin down the month totals and the category bars in the line-chart tab, and the custom-range-by-member journey that ends in the member's record list with the date range visible.

Today the test class for the reports fragment builds bills, saves charges, opens the reports tab and checks the pie rows: names, percentages, and that the loading indicator is gone. It already has shared helpers (bills, saveCharge, openReportsTab, chart, waitFor). The new flow-screen and curve-item tests in other files import these statically, so they probably need to be reachable from outside the class. Nothing currently clicks the line-chart toggle, the date-range edit button, or the statistics-type popup.

For the line chart, I save three charges in the current month. There are 30 and 10 in two spending categories and 100 in an income category. I open the tab and wait until the pie fragment has its arguments and a view. Then I click type_line_chart, settle, and assert that the chart fragment is now a FormsLineFragment. Its list loads asynchronously, so I wait until the row count is 2, leaving out header and footer views. The 100 income charge must not appear as a bar. The first row should read the category name followed by two spaces and "75.0%", with "30.00" as its total. The total_in and total_out views should show "100.00\n期间收入（元）" and "40.00\n期间支出（元）". Those exact strings guard the formatting as well as the sums.

The custom-range test is the longer one. I take the first active member from the member service and save one charge. Once the pie shows one row, I click date_range_edit. I check through the shadow activity that DataExportSegmentPickActivity was started for a result. I feed back a result whose RESULT_START_DATE is forty days ago and whose RESULT_END_DATE is now. After that the date_range_title should be visible and the date_picker gone. That is the visible sign that the screen switched from month mode to range mode. I chose a forty-day span so the range crosses a month boundary, which a plain month view could not produce.

Next I click btn_statistics_type on the pie fragment. The choice lives in a PopupWindow, so I take the latest popup from the application shadow and click type_member. Reloading is asynchronous, and the list may briefly still hold the category row. Counting rows alone is therefore not enough. The wait also checks that the single row's type_name equals the member's name. Then I call performItemClick on that row with the header-adjusted position.

The row should open FormBillFlowActivity. I grab it with AppHost.openStarted and assert three things: the action-bar title is the member's name, the date_range view is visible because we came from a custom range, and the records list eventually holds 2 entries. The other test for the flow screen counts one day-group entry plus the records on the month view. So 2 here probably means one group and one record, and that assumption may need a look against the adapter.

I need new imports: the shadowOf static import, Activity, Intent, PopupWindow, ShadowActivity and Calendar. Every assertion that depends on a background load goes through waitFor rather than a single settle. That way the test does not depend on how the loading is scheduled.